The home screen's view model does not build. Its RxJava calls use short, unclear method names that don't match RxJava 3's public API, and its featured-artists list is typed with the old music item type rather than the artist item type the More tab's state now expects. The More tab now takes the new home state, so the view model must produce it with the same behaviour as before: latest show, trending items capped at six, active promo count, featured shows with details filled in, and featured artists. Without this the More tab cannot load.

HomeViewModel starts its BehaviorSubject and chains every request through calls such as c(), q(), x(), A(), o(), p(), i(), G(), K(), d(), F(), U() and R(). The intent is still readable from the argument shapes and the comments. K(Schedulers.d()) is plainly a subscribe-on-io step. x(...) with a function is a map. F(emptyList) is a fallback on error. U and R take two and five sources plus a combiner, so they are zips. These names are unclear, and as far as I know RxJava 3 does not expose them, so nothing here resolves. I'm replacing each one with the real operator it stands for: BehaviorSubject.create, Flowable.just, map, subscribeOn(Schedulers.io()), onErrorReturnItem and Single.zip.

loadShowDetails needs the most care. A show that already has thumbnails goes straight through as Flowable.just(showData) and makes no request. Otherwise getShowDetails is mapped through ShowWrapper::getShow. The trailing A().o() reads as "swallow an error, then become a Flowable," so I'm writing it as onErrorComplete().toFlowable(). As a result, a failed details request makes that show drop out of the shelf instead of failing the whole home load. loadShelf fans the shows out with fromIterable, then parallel, flatMap(this::loadShowDetails), sequential and toList, and finally hands the list to replaceShows. One thing to check: parallel plus sequential does not guarantee order, so I want to confirm how replaceShows puts the shows back and whether the shelf order matters there.

There's a type fix as well. The new HomeState, which MoreFragment now uses in place of the old HomeData, holds List<ArtistItemData> for artists. So the artists single, the zip combiner's fifth parameter and the import all move from MusicItemData to ArtistItemData. The chain still maps ArtistListData::getMusicItems and then Arrays::asList. That only type-checks if getMusicItems returns an array of ArtistItemData, so ArtistListData probably needs a look, or it needs to change alongside this.

I'm leaving the trending logic alone. The defaults come from TrendingHomeData, active overrides replace entries at the same index, and anything past six is cut with subList(0,6). Only the operator names around it change, and an error still becomes an empty list. The promo count still zips getPromos with getServerTime into countActivePromos. The latest-show mapping still yields ShowData.EMPTY for an empty list, so get(0) never runs on one. I'm not restructuring any of this, for example by turning the parallel fan-out into concatMap, because the goal is working code with the behaviour the existing chains already describe.

Beyond this file, MoreFragment has to switch its generic parameter, onData and handleResult to HomeState. Its other broken calls get the same treatment: the scroller's smooth scroll, Timber.e, and the font resource class. The HomeState builder setters the zip combiner relies on (latest, trending, promoCount, featuredShows, artists) all exist in the new class.

A test should cover several points with a fake HomeApi. A show with thumbnails is returned without calling getShowDetails. A failing details call drops just that show and still emits the shelf. A trending error yields an empty list while the home state is still built. More than six trending items are trimmed to six. The emitted HomeState carries the promo count and the artists as ArtistItemData. I'd also add a case with several shelf shows to pin down what order replaceShows receives.